EventBus tags across the app are bare integers such as 10001, 100031, 10003 and 100020. Posters and subscribers match only because someone typed the same number in each place. A typo or clash fails silently: the event is dropped, or the wrong screen reacts. I want every post and subscriber check to refer to one shared, named definition of each tag, with no change in behaviour.

Today NoticeCreateActivity's onCaseSelected accepts an EventBusBean only when its tag is 10001 and object2 equals CASE_SELECT_TYPE. After a successful save it posts EventBusBean(100031). Those two numbers tie it to other screens: the case picker that posts 10001, and whatever list reloads on 100031. Nothing in the code explains them or links them. CSReportCreateActivity, SynastryChartCreateActivity and SynastryChartDetailActivity repeat 10001 by hand in the same way, and their comments have to say what each tag means.

I could add a private const in each file, but the numbers would still be duplicated. So every tag goes into one central holder, EventTagConfig, and each site imports it: TAG_SELECT_CASE, TAG_NOTICE_CREATE_SUCCESS and the others. The values must stay identical, or subscribers in files I don't touch in this pass will stop matching. That means checking each constant against the literal it replaces, and grepping for any numeric tags still left. A test should assert each constant's value, and that selecting a case and saving a notice still reach their listeners.